The static holder that `DysdkHttpHelper` uses to hand an HTTP result listener across to its handler is called `CallbackHolder2`. The name says nothing about what it holds. It should be renamed so readers of the HTTP helper can see at a glance that it carries the HTTP callback listener.

Right now `DysdkHttpHelper` posts a Runnable to its handler. That Runnable stores the caller's `DysdkHttpCallbackListener` in the static field `callbackListener` on `CallbackHolder2` and then calls `handleMessage`. After setting a "请求失败" message or another result, the handler reads that same static field and invokes `callback(response)` if it is non-null. The holder's own comment says it is one static slot, so each new listener replaces the previous one. The rename changes none of this. I am not touching that behaviour, only the name.

I'll rename the class to `HttpCallbackHolder` in its own file in package `unnamed`. In this helper I'll update the import, the assignment in the Runnable and both reads in the handler. Other references to `CallbackHolder2` elsewhere in the project still need a search so nothing is left pointing at the old name. Compiling the project is the real check. A test could confirm that a listener passed in still receives the response after the handler runs.